The collections tab observer code uses opaque helper classes, numbered like $$ExternalSyntheticLambda0 and $$ExternalSyntheticLambda1, that have f$0/f$1 fields. From those names nobody can tell which one forwards a received category and which one handles a fetch error. Give these helpers names that say what they do so the category callback paths can be read and maintained.

In CollectionsTabObserver$2, onCategoryReceived hands mCollectablePage.ifPresent a Consumer built from the callback, the category and val$requestStartTimestampNanos. That Consumer forwards to mCollectionsManager.onCategoryReceivedByManager. It passes the observer's current page, not the page from the callback. onCategoryFetchError does the same with a Consumer that records the failure and latency histograms and files the page under Uncategorized. Both helpers are named only by position, and so are their fields, so the reader has to open each one to tell them apart.

I'm renaming them after their roles: CategoryForwarder and FetchErrorFallback. Their fields become mCallback, mCategory and mRequestStartTimestampNanos. Argument order and behavior stay exactly as they are. The error helper still takes the Exception and drops it. The sibling tasks get the same treatment, including the request-id and metadata fetch/timeout runnables. So the CollectionsManager$9 imports and construction sites, and the doc comment that points to the sub-category receiver, must be updated in step. Tests should confirm that a received category still reaches the manager with the right timestamp, and that the error path still records its histograms only when a page is present.